When building the pager fragments in NotificationProfitActivity fails, the exception is caught and thrown away without a trace. Nobody can tell why the page list ends up short or empty. The failure should be recorded in the app's log so it can be diagnosed.

Right now NotificationProfitActivity fills mFragments inside a try block. Its catch (Exception e) is empty. If any fragment fails to build, the loop stops, nothing is reported, and the pager shows whatever partial list exists. The pager never creates fragments itself; it serves only the prebuilt list. A silent failure therefore looks like missing pages with no clue to the cause.

I'll keep the catch as it is, so the activity's behaviour does not change. I'll log the exception through TLog.printStackTrace, which the project already uses for this purpose in other places. That means adding the com.daltedex.base.tplog.TLog import. I'm not rethrowing, because that would turn a partly usable screen into a crash. I'm not narrowing the exception type either, because I'm not sure which exceptions the fragment construction can throw. A test could make fragment creation fail and check that the activity still starts and the stack trace gets logged.